The continuation classes in the sample Pastry application still name their back-reference to InsertAndLookupTask "outer", as if they were inner classes. There is also a stray semicolon after a class body. The naming should say what the field actually is, so the code reads clearly and consistently.

LookupHandlesContinuation is a top-level class, but it keeps a field called outer that holds the InsertAndLookupTask it reports to. It passes that field on when it builds a FetchReportContinuation for each handle it fetches. The name suggests an enclosing instance, and none exists, which misleads a reader. I am renaming the field and the constructor parameter to task. FetchReportContinuation, whose constructor is called from here, gets the same rename. The closing brace also loses a redundant trailing semicolon.

This is a pure rename with no behaviour change. I also want the related cleanups to match. Qualified names like rice.p2p.past.Past become plain Past where the import exists. Self-references like SimpleInsertAndLookupTask.this become this. Any other class that still reads outer probably needs a look. A compile of the whole project is the real check. Existing output from the fetch and lookup paths should stay identical.